The verification-code button's 60-second countdown keeps running on its handler after the button is detached from the window, for example when its screen goes away. This wastes work and keeps updating a view nobody sees. The countdown should pause while the button is off screen and carry on from its current count when the button is attached again.

Today a click on VerifyButton posts countDown through mHandler, but only when onVerifyBtnClick's onClick() returns true. From there the runnable keeps reposting itself. It probably decrements mCount and calls resetCounter when the count reaches the end. The stop path clears mHandler, but nothing ties the ticking to the view's window lifecycle. So once the view is detached the runnable keeps firing, and the handler probably holds a reference to the view.

My fix is to remove countDown in onDetachedFromWindow and repost it in onAttachedToWindow. The view itself does not record whether a countdown was running, so I need a flag for that. It is set where the click starts the countdown and cleared in both the stop method and resetCounter. Without the flag, a freshly attached button would start counting on its own. On reattach I remove any pending countDown before posting, so the runnable can never be queued twice. I post with a one-second delay so the visible number does not drop instantly, which assumes countDown's own interval is about a second; I should confirm that. mCount is left alone, so the count resumes where it paused. A test should check three things: detaching stops the ticking, reattaching mid-countdown resumes from the same count, and attaching without a running countdown posts nothing.